The new content, commodity and module screens have no way to fetch their pages from the server. The content view and the commodity page both need a page by id, page number, section and width, and the commodity page must always get fresh data. Module pages need loading too. Links inside a content page also need reading: some open another content page or section, some name one of the page's actions or groups, some open a group's list, and ordinary web links should stay with the web view. Without this, none of these screens can show anything.

Today this server helper only builds image URLs: imageUrl adds width and height as query parameters. The new ContentShowView and CommodityDetailPageView need to call the server themselves, and the content view also has to sort the links a user taps. It makes sense to keep the URL building here with the image helpers, so every screen builds requests from UrlConfig's base URL, extension and common params in the same way.

For content I take every query value the screens pass: zone, action id, source id, current page, NoOptimize, NavID, Refresh, width. I also send the action's viewType, since viewType 2 asks for a commodity page rather than html. I put a noCache flag on the call and pass its negation to HttpClient.request. I expect that argument means "use the cache", but I still need to check it. CommodityDetailPageView passes true, so the commodity grid is never stale. Module pages get a smaller request keyed by ModuleID, never cached. In both, extra params go in after a bare "&", so an empty params string leaves a doubled "&" in the URL. I expect the server ignores that, but it still needs a look.

For links I split at the first colon. With no colon the scheme is empty and the whole string is the rest. "content" links split the rest at the first '#' into url and navId, and navId is empty when there is no '#'. "action" and "actiongroup" carry the index in value. "actionitems" launches a small list straight away with sourceId "actiongroup" plus the index. It returns a result that is neither handled nor a content page and has no type, so callers must treat that as nothing left to do. Every other scheme, http included, is marked handled so the web view loads it.

Tests should cover content links with and without '#', a string with no colon, action versus actiongroup, an unknown scheme coming back handled, and the content request URL carrying ViewType and the negated cache flag.